The live topic solution screen refers to its drawables, view IDs and strings by raw integer literals instead of the generated R references. Those numbers are only valid for one particular build. Adding, removing or renaming any resource can shift them, so the language icon, the click handling for the expand arrow, "more" and theme buttons, the index item tap, and the "right"/"unattempted" labels can quietly point at the wrong thing or stop matching. The screen should refer to every resource by name, so it stays correct across builds and is readable. Its visible behaviour must stay exactly the same.

Today this activity mixes named and numeric resource references. The answer check already uses R.drawable.ic_check_green_24dp, R.drawable.ic_close_red_24dp and R.string.wrong. Next to them, the "right" label, the "unattempted" label and both language icons are passed as bare integers such as 2131231169, 2131231170, 2131886873 and 2131887023. The onClick switch dispatches on literals like 2131362347, 2131362766 and 2131362486, and onTabClick compares view1.getId() against 2131362188. None of these literals says what it means. They match the current resources only because they happen to equal the IDs generated for this build.

That is the real problem. aapt assigns these values, and they are not stable. Any change to the resource set can renumber them. When that happens, setImageResource could load an unrelated drawable, getString could return the wrong text or throw, and the switch cases would simply stop matching, so taps on the expand arrow, the "more" button or the theme toggle would do nothing. The onTabClick guard would ignore every tap on an index item. Nothing fails at compile time, which is why these bugs are easy to miss.

The fix is to map each literal to its symbolic name. 2131231169 becomes R.drawable.ic_lang_english, and 2131231170 becomes R.drawable.ic_lang_hindi. The view IDs become R.id.expandArrow, R.id.more, R.id.icThemeChange and R.id.dataOuter, and the strings become R.string.right and R.string.unattempted. I could instead pull the numbers into named constants in this class, but that would keep the same fragility behind nicer names. Only the generated R fields follow the resources when they move.

The switch statement still compiles with R.id cases only if those fields are compile-time constants. That holds in an application module. DailyTestActivity already switches on R.id.subbmit and R.id.pause, so this project is probably fine. If this class ever moved into a library module, the switch would have to become an if/else chain. I also need to confirm that each name maps to the same resource the old number pointed to. That matters most for the two language icons, because they encode the language state. The startup block shows the English icon for language 1 and for any unexpected value, and the Hindi icon for 2. The toggle in onClick goes from 0 to 1, alternates between 1 and 2, and resets any other value to 0. I am keeping all of that exactly as it is. Only the identifiers change, not the branching.

The same cleanup is needed elsewhere. DailyCapsuleActivity, DailyTestActivity and MyDoubtBookmarkActivity carry the same kind of literals: layouts, colors, the no-internet string, toolbar titles, and dataOuter in a click switch. They should move to named references together so that the mapping stays consistent. After that, I should search the project for any remaining 2131… literals.

For testing, an instrumented or Robolectric test should check a few things. It should check which drawable imgLanguage shows for stored languages 1, 2 and another value at launch, and after each language click. Clicking the expand arrow, the "more" button and the theme toggle should still reach their handlers. A tap on an index item's dataOuter view should change the selected question, and a tap on any other view should not. The checkmark text should read the "right" string when the correct answer equals the given answer, and the "unattempted" string for unanswered questions. A clean build that adds a dummy resource would confirm that none of these still depend on fixed numbers.